The volunteer and non-volunteer status backgrounds and their labels currently point at flood drawables with a `p14_` prefix. These are shared UI assets, so they should use the common naming and resources. That keeps the shared class consistent and keeps it from depending on one screen's asset set.

In DrawableRes, the four fields volunteerStatusBackground, nonVolunteerStatusBackground, volunteerStatusLabelBackground and nonVolunteerStatusLabelBackground point at R.drawable.p14_flood_* resources. The class is a central table of drawable ids, and these status backgrounds read as general flood-volunteer styling rather than something tied to one numbered screen. I'll point them at drawables named common_flood_volunteer_status, common_flood_non_volunteer_status and the two matching _label variants. That means those resource files have to exist, either renamed from the p14_ ones or added alongside them.

I'm not adding new fields. Keeping the field names the same means callers that read DrawableRes.volunteerStatusBackground and the others don't change. I still need to search the project for direct R.drawable.p14_flood_* references in layouts or code, because a rename would break those at compile time. The check is that the project builds and that the status views still show the same backgrounds for volunteers and non-volunteers.